The banner ad adapter refers to two SDK-internal types by the opaque names `s_2` and `b_2`. `s_2` is the query bundle used for every tracking event, and `b_2` is the ad model passed to the constructor. Anyone reading the attach, mute, click, impression and error paths cannot tell what these objects are without opening their definitions. The sibling adapters have the same problem. The code should use descriptive names for these types everywhere, so event reporting reads clearly. Behaviour and reported data must not change.

Today `BannerAdAdapter` takes its ad model as `com.naver.gfpsdk.internal.b_2` and forwards it unchanged to `BaseAdAdapter`. Every tracking path builds an `s_2` with eight positional arguments. The rendered path passes `AdFormat.BANNER`, `getAdSize()`, `null` and further arguments. Attached, muted and clicked pass the format, the ad size and six nulls. The load and start error paths lead with two nulls followed by the `GfpError`. The object is then either handed to `eventReporter.reportAttached` or turned into a map with `toQueryMap()` for `reportEvent`. The logic is fine. The problem is purely that the names say nothing about what they hold.

`s_2` is really the set of query parameters attached to an event report. `b_2` is the ad being served. I want the code to say that directly. Native, native-simple and rewarded adapters use the same two types, and the native adapter also has an `l_2` for its auto-play config. So the rename has to land across all of them at once, or the build breaks on whichever adapter still imports the old name.

I could add type aliases and keep the old names around. That would leave two names for one thing and invite new code to keep using the unclear one. A straight rename of the types and their references is cleaner. Because the constructor signature and the argument order stay identical, no caller has to change its values, only the import. I am deliberately not touching the `io.sentry.config.a_2` import and its `Diagnostics` alias here. It is a separate cleanup and mixing it in would blur this one.

Beyond the adapters, the type declarations themselves need renaming. So does every other place that imports them, such as the event reporter, the ad-building code, and probably the adapter factories. That still needs a look before I'm done, so a project-wide search for the old names is the real completion check. Any reflection, serialization or keep rules that mention these class names by string would also break silently, so those need checking too.

For tests, compilation is the first guard. Beyond that, I want a test that drives the banner adapter through attach, mute and click and asserts that the reporter receives the same query map as before. That means `AdFormat.BANNER`, the current ad size, and otherwise empty fields. A matching test for the load-error path should check that the `GfpError` still ends up in the error slot. That pins down that the rename changed no positional meaning.